The last-run time `scyxsj` on task records is written with hours 1–24. A run in the first hour after midnight in GMT+8 shows as "24:mm:ss" on the same date, which is wrong and confuses clients. Times should use ordinary 00–23 hours.

Right now the `@JsonFormat` on `scyxsj` uses the pattern "yyyy-MM-dd kk:mm:ss" with timezone GMT+8. The `kk` field counts hours 1 to 24, so an instant just after local midnight is rendered as 24:mm:ss on the same date instead of 00:mm:ss. The getter's Javadoc even documents this quirk. The fix is to switch the pattern to `HH`, which counts 00 to 23, and rewrite the Javadoc to match. Clients that worked around the odd format may need a look.

The current test uses 18:30 UTC, which is 02:30 in GMT+8 and never hits the bad hour. It should use an instant like 2026-03-01T16:30:05Z instead. The test should assert the output is "2026-03-02 00:30:05" and that reading it back gives the same Date. Separately, `ProMxglMxrwglcs` equals/hashCode ignore the parent's fields. I'm folding `super.equals` and `super.hashCode` in there and adding a test that records differing only in `mxrwid` are not equal.